When the bookmark list opens, no row has focus, so commands like 编辑 have nothing to act on until the user moves. Opening "在新窗口打开" while an expanded folder's header is focused may misbehave, because the folder has no selected child. The bookmark list should open on its first bookmark, and that command should do nothing on a header.

I am adding tests to the bookmark tests. The first one opens the bookmark list from the main menu and goes straight to 编辑. It expects the edit form's title field to read "新浪", which means the list must open on its first bookmark. In the bookmark screen, the screen's list gives focus to the tree, but the tree starts with nothing selected, so a command that acts on the focused row has no target. The fix is probably to select index 0 of mainList when the menu is built, and to have ItemList pass focus to its first item that can take it when it is focused with nothing selected.

The second test covers the "在新窗口打开" handler. For an expanded FolderNode it replaces the target with the folder list's selectedItem, and that is null while the header itself is focused. The next step, target.getAttribute, then has nothing to work on. A null check on target makes the command do nothing. I pin that down by running the command on the open folder's header and asserting that the list is still the current screen, before going down to the bookmark inside the folder. The history delete path changes along with this: it now deletes a single entry only when the open folder's list holds focus, so the history tests cover that path.